The node-emitting code in ComposeUtils is out of step with the rest of the module. It builds nodes through Flaggable.ctor and NodeSetters.SET_RECT / SET_HASH, while sibling composables use the shared node factory and the measure-policy, local-map and key-hash setters. It should apply the same setters in the same way, so all layouts stay consistent.

Right now this block in ComposeUtils creates the node with Flaggable.ctor when inserting and reuses it otherwise. It then sets the value `rect` through NodeSetters.SET_RECT, sets the local map, and writes the compound key hash through NodeSetters.SET_HASH. The hash write only happens when inserting or when the remembered value differs from hashCode. The sibling code in ComposeUtilsKt is being moved onto NodeFactory.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH. This file is the odd one out, which probably means the measure policy is applied through a setter that doesn't match what the node expects.

I'm only changing the factory and the setter constants. The insert/useNode branching and the conditional key-hash write through Strings.applySelect stay exactly as they are. The value passed as `rect` now goes to SET_MEASURE_POLICY. I still need to confirm its type really is a measure policy, and that no other callers still rely on SET_RECT or SET_HASH. A test should check two things: the node gets the same measure policy on the first composition and on recomposition, and the key hash is stored only when it changes.